The billing code in GoogleBillingManager is hard to read and maintain. The store-connection listener class is named `GoogleBillingManager$startConn$1`, and the purchase-update entry point and reconnect hook are called `a` and `b`. Callers and tests can't tell what these do. Give them descriptive names without changing behavior.

Today `startConn` returns early if a connection is in progress or the client is ready. Otherwise it hands `billingClient.startConnection` a listener typed as `GoogleBillingManager$startConn$1`. After a lost connection, `GoogleBillingConnectRunnable` calls that class's static `b()`, which calls `startConn` again. Separately, `GoogleBillingListener` forwards every purchase update to the static `a`. `a` notifies listeners, stops unless the response code is OK, and confirms each PURCHASED purchase. The logic is fine. The names hide intent and make the dollar-sign class awkward to import and reference.

I'll rename the class and its hook to something like a connection listener with `reconnect()`, and rename `a` to `onPurchasesUpdated`. That name matches the listener interface it serves. I'll keep both as plain renames rather than folding them into the manager, so every call path and the nullable parameters stay exactly as they are. Every reference has to follow: the runnable's import and call, `GoogleBillingListener`, the doc comments that mention the old names, and the test that replays a duplicate purchase. Other callers of `a` or `b` may exist, so I still need to search the project. The existing test should keep passing unchanged apart from the call name, which shows that a resent purchase still credits nothing.